The BaseTask/ApiCallback plumbing has been renamed, and CompetitorBrandLoader still uses the old members. It refers to checkHeader, errorSource and onResponse, so it no longer lines up with the base classes. The loader needs to compile again and behave as before, and it should match its sibling loaders.

CompetitorBrandLoader validates the response header, then throws MissingDataException when either the data or its list is null. Otherwise it hands the list to the listener. It reads the header through checkHeader, passes errorSource as the exception's context, and overrides onResponse in its ApiCallback. The shared base has moved to checkResponse, errorContext and onSuccess. The sibling loaders (CompetitorLoader and the QuavoLor tasks) are being moved over the same way, and VisitListPresenter goes further with load and addCall. Left as it is, this class probably fails to compile: onResponse would no longer override anything, and the old names would not resolve.

I'm doing a straight rename and not adding shims to the base class. Aliases would keep two vocabularies alive across every task. The logic stays untouched: the same null checks with the same "Data" and "List" labels, the progress hidden before handling, and the body passed to handleResponse. I still need to check whether checkResponse validates more than the header did. A test should confirm that a null data or list still ends in MissingDataException and that a valid list reaches onResult with loaderId.